Coroutine launches across the reader code go through an opaque helper, `r6.z_2.o(scope, null, null, block, 3)`, whose meaning is unclear. This includes the reload in DispatchAction. These calls should be written as standard kotlinx.coroutines fire-and-forget launches, so readers can see that nothing is awaited and the behaviour stays the same.

In DispatchAction, case 0 casts the payload to ReaderViewModel and starts a ReloadSuspend in the supplied scope through `r6.z_2.o`. The call passes two nulls and a trailing 3. That looks like a default-arguments bitmask, which would mean context and start mode are left at their defaults. I read it as `launch` with an empty context and default start, so I am calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. I am also adding imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I am not adding a local wrapper, because the goal is for readers to see the library call itself, and the returned Job is still ignored as the comment describes.

The same pattern appears in ReaderStateUpdater, KbfReaderEventHandler, NoteHighlightSaver, the rename reference and the progress callback, so each gets the same replacement. I still need to check that `r6.z_2.o` has no other callers and confirm it really matched launch's defaults. A test should confirm that case 0 still starts ReloadSuspend on the given scope without blocking the caller.